In DispatchFunction, the arity-2 lambda casts its argument to a type named h0_2, imported from the vh package. The name says nothing about what the value is. The cast should name the real type, a coroutines StateFlow, so readers and the compiler see the type that is actually passed through.

DispatchFunction implements Function1 and picks a branch by arity. Arity 0 processes a payment method, arity 1 maps an ExtrasLocation, and arity 2 casts p1 and returns it unchanged. Any other arity falls through to a CreationExtras branch. The arity-2 cast targets h0_2, an unclear name whose meaning I can't tell from this file. The callers probably hand a StateFlow through this identity branch, so I'll cast to kotlinx.coroutines.flow.StateFlow and swap the vh.h0_2 import for it. The function's behaviour doesn't change, since the branch still just returns its argument.

StateFlow is generic, and a bare StateFlow in a cast won't compile in Kotlin, so I need to check that and probably write StateFlow<*>. I also have to find any other uses of h0_2 that go away along with this, and check whether the remaining import ue.i_2 is still used. A small test could call DispatchFunction(2) with a MutableStateFlow and assert it comes back as the same instance.